The "delete all" action on the dock search history chip view is sealed inside an anonymous click listener. Nothing outside the view, such as Java code or a test, can invoke it directly without faking a click. Expose that behaviour as a plain static entry point, matching the click helpers elsewhere in the project. Keep the trace markers and listener callback exactly as they are.

Today `deleteAllClickListener` is a lambda that opens trace section 215030, forwards the clicked view to `mListener?.onDeleteClick`, and closes the section. I'll move that body into a `@JvmStatic` function on the companion object. It takes the chip view and the clicked `View`, so Java callers and tests can drive it without a click event. The listener shrinks to a one-line delegation passing `this` and the clicked view. A companion can read the private `mListener` of its enclosing class, so no visibility change is needed. The null-safe call keeps a missing listener a no-op.

While here, I'll give `editClickListener` and `completeClickListener` an explicit `View.OnClickListener` type. They probably refer to each other when swapping the edit and complete buttons. Kotlin's inference can trip on that cycle, and an explicit type removes the risk.

A test should check three things. Calling the static function with a registered listener invokes `onDeleteClick` exactly once with the given view. A null listener does not throw. The 215030 trace section is opened and closed around the call.